Calls to fetch services from the IoC container pass bare integer codes such as 3 or 0. A reader cannot tell which service a call returns without looking up the mapping. A wrong number also silently yields the wrong facade, and that failure only appears at the cast. The lookups should say which service they want by name, so the code reads clearly and mistakes are easier to spot.

In this Kotlin tracking object, three places call IOCContainer.getInstance().getObject(3, "IxleTixUtils") and cast the result to IApplicationFacade. These are the settings-country lookup via getCacheLocale, the user-event assembly via getUserResponse, and canLogAppEvent. The literal 3 carries no meaning on its own. Two of these variables are even called authenticationFacade while holding the application facade, which shows how easy the codes are to misread. Across the codebase, 0 means the authentication service, 1 the new favorite service, 7 departments and 13 sales alerts. The container exposes named entries for these in IOCContainer.ObjectName, and I pass APPLICATION_SERVICE here.

I keep the resolved service exactly as it is, APPLICATION_SERVICE in place of 3. I am not switching these call sites to AUTHENTICATION_SERVICE, even though the Java Tracking uses that for getUserResponse. Doing so would change behavior, not just readability. Renaming the misleading local variables is tempting, but it is a separate cleanup. The same replacement goes through every other caller that passes numeric codes, Java or Kotlin. A test should confirm that each named constant resolves to the same object its old integer did, especially APPLICATION_SERVICE for 3.